On a phone set to a non-English language, the date picked on the transfer search form goes to the server in that language's month names, for example a French abbreviation instead of "Dec". The server and the rest of the app expect month-day-year with English month names, such as "Mar 05 2024". Every date picker that sets the trip date should produce that same English form, whatever the phone's language, so bookings carry a date the server can read.

On the transfer search form, the travel-date picker behind ll_traveldate probably formats its result into Container.date with a SimpleDateFormat built from the pattern alone. That constructor uses the device's default locale, so "MMM" becomes a localized month name on a French phone. LocalCab and OnewayCab have the same problem, and LocalCab's comment already says Container.date should look the same whichever path set it. Checkout's own date picker only updates its label and never writes Container.date, so a date chosen there does not reach the booking at all. The fix is to pass Locale.US wherever this "MMM dd yyyy" string is built. Forcing the app's locale would also change what the user sees, and a numeric pattern would break the format the server already parses, so I rule out both. In Checkout, Container.date gets its own US-locale string, and the label keeps its existing format.

The OffersTransferTest test should switch the default locale to Locale.FRANCE and then open the travel-date picker. It picks 31 December 2035 (month 11, because DatePickerDialog counts months from zero) and presses the positive button before restoring the locale in a finally block, so other tests keep the original locale. After the search it asserts that Container.date is "Dec 31 2035". The picker callback formats while the French default is still set, so that is where the test catches the bug. I also need to check the other screens for any remaining SimpleDateFormat that uses the default locale.